The wrapper that registers the player listener takes constructor parameters whose names contradict what they carry. The player is called `binder`. The playing flag is `favoritedSong`. The shuffle flag is `shouldBePlaying`, and the duration value is `shouldBePlaying2`. Anyone wiring or debugging playback state can easily pass the wrong state. Each parameter should be named for what it actually holds, matching the listener it feeds and its caller. Behaviour must stay exactly the same.

Today `PlayerListenerEffect` takes an `ExoPlayer` named `binder` and stores it as `player: Player`. It then passes its states positionally into `PlayerStateListener`. That listener names the same slots `isPlayingState`, `isRepeatOneState`, `isShuffledState` and `durationState`, and it writes the `MediaUtil.isPlaying` result into the first of them. So what the effect calls `favoritedSong` is really the playing flag. Its `shouldBePlaying` is the shuffle flag, which the caller seeds from `shuffleModeEnabled`. Its `shouldBePlaying2` is the `Long` duration. I'm renaming these to `exoPlayer`, `isPlaying`, `isShuffled` and `durationState`. I'm also renaming the matching locals in the `Player` composable, where `binder` becomes `player`, so the names line up end to end.

The listener gets its arguments by position, not by name. That means the order must stay exactly as it is, and I'm only changing identifiers, not types or sequence. I'm renaming rather than restructuring the effect into a single state object. A rename keeps the change purely mechanical and easy to review. The caller's `isPlaying` state is initialised from `isCurrentMediaItemFavorite()`, which doesn't fit the new name. That still needs a separate look, but it isn't part of this cleanup. Because nothing functional moves, any test should pin the wiring. Firing playback-state and shuffle events at the registered listener should update the playing, shuffle and duration states that the composable holds. Each event should update its own state, with no event landing in a neighbouring slot.